The LabelTripletBinding class finds its layout and its three text views through bare integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numeric values shift. The binding should refer to its layout and child views by their symbolic resource names, as the other binding classes in the app are being changed to do. That keeps it correct across rebuilds and makes it readable.

Right now LabelTripletBinding.inflate passes the raw number 2131558627 to the inflater. bind looks up the three AppCompatTextView children with three more literals: 2131362375, 2131362381 and 2131367180. bind also assigns each literal to `id` before the lookup, so the missing-view error can report which view was absent. Those numbers are only valid for one build of the resource table. The code itself names the layout nowhere; the symbolic names only tie it to the layout file and view ids. I'm pointing inflate at R.layout.label_triplet, and bind at R.id.center_2, R.id.left_2 and R.id.footnote_text, and importing in.dortavik.timelybills.R. I'm not caching the numbers in local constants, because that would keep the same fragility. The sibling bindings (CardActionBinding, LinearFormBinding, DetailPanelBinding2) are getting the same treatment, and they also resolve 2131367180 to R.id.footnote_text.

One oddity is that the field named right2 is bound to footnote_text rather than to some right_2 id. I'm keeping the mapping as it stands rather than renaming, but it's worth confirming in the layout XML that those names exist and that the view types still match. Both the assignment to `id` and the lookup must use the same symbol, or the error message will name the wrong view. A test should inflate the layout and check that bind returns non-null views. It should also bind a FrameLayout with one child missing and check that the error names that id.